Some screens hand an image view a Glide request listener along with a placeholder drawable. Others want the loaded image's height and width back through an ImageLoadCallback. Neither form has a matching `loadImage` extension today, so those call sites do not build.

Tab layouts also have to pass the selected index to `updateTabAccessibility` even when they mean the tab that is selected right now.

These forms should work as written, so the callers can share the one image-loading path and the one accessibility path.

Today every image load ends up in the main `loadImage(url, placeholder, listener, …)` extension. The only shorthand that takes a placeholder has a no-argument `() -> Unit` callback, and it is wrapped in a `RequestErrorListener`. No shorthand accepts a ready-made `RequestListener<Drawable>`, and nothing reports the drawable's size. `updateTabAccessibility(selected: Int)` has no default, so every caller reads `selectedTabPosition` itself.

I'll add two thin `loadImage` overloads that forward to the main one instead of writing new Glide code.

The first takes `placeHolderDrawable` and a nullable `RequestListener<Drawable>` and passes them straight through as `placeholder` and `listener`.

The second takes an `ImageLoadCallback` and wraps it in a `RequestLoadListener` on success. It calls `onImageLoaded(resource.intrinsicHeight, resource.intrinsicWidth)`, so height comes first. I need to confirm that order against the interface before relying on it. I also need to check that `RequestLoadListener` gives a non-null resource, the way `RequestErrorListener` does for errors. A drawable with no intrinsic size reports -1, and callers probably need to handle that.

I have to watch overload resolution against the existing `() -> Unit` form. A literal `null` third argument can only match the `RequestListener?` overload. A lambda could be ambiguous if `ImageLoadCallback` is a fun interface, though the arity probably separates them; this still needs a look.

For tabs, defaulting `selected` to `selectedTabPosition` keeps explicit callers unchanged. `selectedTabPosition` is -1 when nothing is selected, and then every tab simply stays exposed.

Tests should pin down four things. The size callback gets height then width. The listener overload passes the listener and placeholder through unchanged. A call with a `null` listener still compiles. `updateTabAccessibility()` hides only the selected tab's descendants.